Text with no underline setting, either in a document run or in chart text, currently builds a font whose underline value is null. Code that later draws or compares the underline then has to guard against null or may fail. Every font FontHelper builds should carry a definite underline value, with "none" meaning no underline.

FontHelper builds OfficeFont in two places. One is the run path, which takes rPr. The other is the chart-text path, which takes props. Both pass rPr.underline or props.underline straight through, and both pass null when the properties object itself is null. DocxRunData only sets underline when a w:u element is present, defaulting to "single" when w:val is missing. So a run with no w:u, or no rPr at all, produces a font with a null underline, and the chart path behaves the same. I could make every consumer of OfficeFont handle null, but normalising at the point where the font is built is simpler and keeps one meaning for "no underline".

I'll substitute "none" whenever the properties object is null or its underline is null. Explicit values such as "single", "double" or "none" stay untouched. The code that reads the underline probably needs a look to confirm it treats "none" as no underline. A test should check both builders: with null properties, with properties lacking underline, and with an explicit value, confirming it passes through unchanged.